The parameter names in the SQL Server column bind population class, and in its sibling column classes, say nothing about what the values are. They are names like p0Observer, p4ParentIdMap, p0Suffixes and p1Wrapper, with a position number in front. This makes constructors and overrides hard to read and review, and it hides which argument is the connection and which is the column list. The parameters should have plain descriptive names that match what they hold. The classes should behave exactly as they do today: same handlers, same resource keys, same version switching, same statements.

The constructor takes an observer, an observable, a population and a map of parent object identifiers. It passes the first three to the BindPopulation super constructor and stores the map in the protected parentIdMap field. getWhereSuffixes sets the schema and name suffixes. The schema key is "TableBindSchema" with "9" appended when the server's major version is 9 or higher. getIdentifier registers parent owner and name handlers, or a ParentObjectIdPopulator built from parentIdMap, depending on the mode. It then registers owner, name and specific handlers with null. getStatementIterator builds statements from the parent ids when mainPopulation is not in iterator mode, and otherwise defers to the superclass. All of this is fine. The only problem is readability. Every parameter has a positional prefix, and the numbering is not even consistent: the constructor goes p0, p1, p2, then p4 with no p3. It is unclear what the prefixes were meant to express, and they get in the way.

I am going to rename each parameter to the plain noun it stands for. The constructor gets observer, observable, population and parentIdMap. getWhereSuffixes gets suffixes and getIdentifier gets utility. getStatementIterator gets columnList and connection, because the wrapper it receives is a ConnectionWrapper. I am not changing types, order, visibility or annotations. Parameter names are not part of a Java method signature, so each @Override still matches its BindPopulation method and no caller has to change. The same treatment goes to the related classes: the column encryption population, the encryption key population with its private addDepedentColumn helper, and the SQL Server 13 column class. I keep those names consistent across them, so that a ConnectionWrapper is always connection and a SecondaryPopulator collection is always populators.

I considered converting only the constructors, or adding Javadoc @param tags next to the old names. Both leave the unreadable names in the bodies, where they are used most, so a straight rename is the smaller and clearer change. I am also leaving the misspelled addDepedentColumn helper name alone. It is a method name rather than a parameter, and renaming it widens the change for no gain here.

Shadowing is the one real risk. Naming the constructor parameter parentIdMap hides the field of the same name inside the constructor. The assignment must therefore stay qualified as this.parentIdMap = parentIdMap, or the field silently stays null and ParentObjectIdPopulator later receives null. getIdentifier has no such parameter, so there parentIdMap still refers to the field. I am naming the population parameter population rather than mainPopulation, though a constructor parameter is not in scope in getStatementIterator, so the mainPopulation reference there keeps resolving to whatever member it resolves to now either way. The new connection parameter could hide an inherited member called connection. I still need to check the base classes, although the body only passes connection on as the wrapper argument anyway. In the other classes, renamed constructor arguments only go to super, so shadowing there is harmless.

Beyond these classes, any Javadoc @param tags that use the old names would need updating, and that probably means a search through the base classes as well. Nothing else should need changing. Subclasses that override these methods keep their own parameter names.

Because behaviour is meant to be identical, the existing tests are the main check. The tests I would want to pin down are these. Constructing the bind with a non-empty id map must leave that same map in parentIdMap. getWhereSuffixes must produce the "TableBindSchema" key for major version 8 and the "TableBindSchema9" key for major version 10, and must set the name to "TableBindName". Outside iterator mode, getStatementIterator must still pass the column list and the connection through to the statement creator.